The shared building blocks that our dialogs rely on have been renamed across the app: the base dialog's content-view field, the coin information helper, the click helper, the hybrid web page launcher and the profit type bean's getter. The profit settings dialog still uses the old names, so it no longer builds alongside the other dialogs that have already moved over. It needs to follow the new names while behaving exactly as before. That means preselecting the account's current profit type, hiding PPS+ when the coin doesn't offer it, handling the confirm tap, and opening the pricing page from the info icon.

Here is what ProfitSettingsDialog does today. It reads a ProfitTypeBean parcelable under the "profit_type" key, or null when there is no bundle. It asks CoinInfoUtils.getSupportedProfitTypes for the coin's profit types and passes a null coin when the bean is missing. If the returned list is non-null and lacks profitTypes[0], it sets the PPS+ radio button's visibility to 8. Then it compares profitTypes[0..2] against the bean's getProfit_type() and checks the matching radio button. Every view lookup goes through the inherited mContainerView field. registerListener wires the confirm text through ClickUtils.setClickListener, and the info icon calls BaseHybridActivity.start with the pricing URL.

The need comes from a project-wide rename. BaseHybridActivity now exposes openHybridPage. ClickUtils offers singleClickListener. The coin helper is CoinUtils with getProfitTypes. ProfitTypeBean has a camel-case getProfitType. BaseDialog exposes contentView. BitcoinPoolSettingsDialog and MiningShareDeleteDialog are being moved the same way, and the wallet launchers switch from CoinInfoUtils to CoinUtils. This dialog has to match or the build breaks.

I could keep old-named shims on BaseDialog and the utilities so this file stays untouched. But that leaves two names for the same field and helpers, and the sibling dialogs are already on the new names. A straight rename keeps things consistent. The static getContainerView accessor is used by the anonymous confirm listener, so it keeps its name and just returns contentView. Renaming it would mean editing the listener body for no real gain.

A few things need checking instead of assuming. The null-coin path matters: when the bundle or bean is missing, CoinUtils.getProfitTypes receives null. I need to confirm it still returns null or a list without PPS+ the way the old helper did, so the `supportedTypes != null` guard behaves the same. singleClickListener sounds like it may debounce repeated taps, where setClickListener may not have. I should look at whether that changes anything for the confirm button; a guard against double taps would be harmless there. I also need to confirm getProfitType returns the same raw string as getProfit_type. The comparisons put the constant on the left, so a null or unknown value matches nothing and the layout's default check stays. The `bundle` local is assigned outside the part I'm editing. MiningShareDeleteDialog moves from mBundle to dialogArguments, so if this dialog also reads mBundle, that assignment has to change too.

Beyond this file, the other dialogs that still reference mContainerView, mBundle or ClickUtils.setClickListener/setOnClickListener need the same treatment. So do callers of CoinInfoUtils, StringUtils.DEFAULT_COIN and the old activity launchers, such as DepositLauncher and WithdrawLauncher. I'll search for the old identifiers once I'm done so nothing is left pointing at removed names. MiningShareDeleteDialog keeps "mContainerView" in its null-check message strings. Those are just text and are not part of this file's change.

For tests, I'd pin the observable behaviour. A bean with each of the three profit types should check the matching radio button. An unknown or null type should leave the default selection. A coin whose supported types exclude PPS+ should hide that button. A null bundle should show the dialog without crashing. Tapping confirm should invoke the confirm listener, and tapping the info icon should open the pricing page through the hybrid activity.